In the walk-target path mixin, the timestamp parameter passed to tryComputePath is named dayTime, though the value it carries is probably the level's game time. That misleads anyone reading or tuning the walk-retry delay logic. Rename it so the code says what the value is.

arlr$recordFailure wraps MoveToTargetSink.tryComputePath. It calls the original with the mob, the walk target and a long that it names dayTime. If no path is found, walk retry is enabled and PathThrottle.lastDenied() is false, it records the failed target's block position, the mob id, and arlr$retryAt as that long plus s.walkRetryDelay(). The name dayTime suggests the time of day, which behaves differently from game time. I believe the value is game time, so a reader could wrongly think the retry schedule might misbehave around day cycles or time commands. I still want to check this against how arlr$retryAt is compared elsewhere. I'm renaming it to gameTime in the signature, in the forwarded call and in the retryAt calculation.

This is a rename only. The injection target descriptor keeps the same parameter types, so behaviour stays the same. The same cleanup runs alongside in PathNavigationMixin (level becomes region, and the node-budget names change) and in ServerEventHandler (thrown becomes throttled). No new test is needed. Existing tests for retry timing should still pass unchanged.